The flow collectors in this file and across the app use unclear short names: nu.d_2 for the continuation parameter, ju.w_2.a for the finished return value. Readers cannot tell that these are the standard Kotlin coroutine and Unit types. Make the code use the ordinary Kotlin names so it reads and maintains clearly.

WishlistResultCollector.emit takes its continuation as nu.d_2 and returns ju.w_2.a once it has written the new state to mutableState. Neither name says what it is. The FlowCollector contract expects emit(value, Continuation) and a return of Unit, so these are probably the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE under another name. I will spell them out in full, matching the fully qualified style this file already uses for androidx.lifecycle.y_2. The rest of emit stays as it is: the Success branch writes the loaded state, and any other result sets WishlistState.Loading.INSTANCE.

The other collectors need the same rename so the codebase stays consistent. That covers the cart, shipping, wishlist and categories ones, plus the helpers they use: ku.z_2.b becomes EmptyList, ku.r_2.c0 becomes collectionSizeOrDefault, and ou.a_2 becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that emit still returns Unit.INSTANCE and sets Loading for non-success results.